After signing in, whether from the phone input screen or from a stored login at the splash, the app always opens the home tabs. A member who has registered but not finished onboarding, such as a brand-new number, never goes back into the onboarding flow. Signing in should check the member's onboarding stage with the server and resume onboarding where they left off. Members who have finished should land on the home, as should anyone sent there to browse.

Today PhoneInputActivity's loginState observer and SplashActivity.goNext both call NewHomeActivity.start and finish at once. Neither knows the member's onboarding stage. NewHomeActivity.start already accepts an onboarding-complete flag and an onboarding_step_completed value, and it honours EXTRA_FORCE_BROWSE_MODE. But onCreate never reads the onboarding extras, so an unfinished member is shown the tabs.

I'll add a companion helper that calls UserViewModel.refreshMe. It takes client.onboarding_step_completed (0 if there is no client), derives completeness from OnboardingSteps.isRegistrationStep, starts the home, and finishes the caller inside the callback. Splash therefore has to drop its unconditional finish and keep it only on the LandingActivity branch. Otherwise it would close before the refresh returns. If refreshMe yields no client, I treat the member as complete rather than trapping them in onboarding. In onCreate, before wiring the tab listeners, I redirect to FlowFreeActivity at OnboardingSteps.fromStage and finish. I do this only when EXTRA_ONBOARDING_COMPLETE is false and force-browse is off. The complete extra defaults to true, so other callers that start the home without it keep today's behaviour.

I'm doing the routing inside the home rather than having each sign-in screen open FlowFreeActivity itself. That keeps a single decision point that every entry respects, including force-browse. The sign-in test should now follow the chain for a new number: phone input starts NewHomeActivity, the home starts FlowFreeActivity, and the flow shows RegisterNameFragment in llFragmentView.